The autofill core client still serializes through the placeholder `unnamed.JsonFormat` wrapper. Meanwhile the rest of the app, including the vault collection extensions and the navigation routes, is moving to kotlinx.serialization's `Json`. The client should take a standard `Json` instance and use it for log messages, invocations and results. Then the project uses one JSON format throughout, and the odd wrapper type can go.

Right now `AutofillCoreClientImpl` holds a `JsonFormat` and calls its `encode` and `decode` methods. It uses them to turn `Level` and `ClientLogMessage` into strings for `core.log`, to turn `OpAutofillInvocation` into the message passed to `core.awaitInvoke`, and to turn the reply back into an `AutofillCoreResult`. The type sits in a package named `unnamed`, which is unclear. The other call sites are switching to `kotlinx.serialization.json.Json`, so this class would be the odd one out. I'm changing the constructor parameter to `Json` and mapping the calls onto `encodeToString` and `decodeFromString` with the same serializers. The behaviour should stay the same: encoding and decoding on the dispatcher, with the decode running after `awaitInvoke` resumes.

I'm keeping the injected instance rather than calling `Json.Default` directly as the extension functions do. That way the caller still decides on the configuration, for example lenient parsing or ignoring unknown keys. Whoever constructs this class, probably a DI module, has to pass a `Json` now, so that wiring still needs checking. A test should round-trip an invocation through a fake core and check that the result decodes. It should also confirm that malformed result JSON throws rather than being swallowed.